The grid adapter that lays out camera items in sectioned rows uses verbose, redundant integer boxing and unboxing. It parses section range strings with Integer.valueOf(...).intValue() and wraps ints explicitly with Integer.valueOf when storing section starts and view tags. This is lint noise and a little wasted allocation on paths hit during scrolling. The cleanup should leave behaviour exactly as it is.

In getSectionKey, each section's range is stored as a "start,end" string. The code splits it and parses both ends with Integer.valueOf(range[0]).intValue(). That boxes the value only to unbox it again at once. Integer.parseInt returns the primitive directly and has the same NumberFormatException behaviour on bad input, so it is the natural replacement. The parse happens for each section checked until the matching range is found on every lookup, so dropping the extra boxing is a small real gain. Elsewhere, sectionStarts.put(header, Integer.valueOf(count)) and the setTag calls for R.id.row and R.id.col wrap ints by hand where autoboxing already does it. Passing count, position and i directly gives identical objects, because autoboxing uses Integer.valueOf internally, cache included.

I am not changing the string-encoded ranges themselves. Replacing them with a proper pair type would be a cleaner design, but it touches the shape of sectionRanges and is a separate change. The readers of the row and col tags, probably the shared clickListener, still get Integer objects, so their casts are unaffected. A test should check that getSectionKey still returns the right section at a header position, at the inclusive end boundary of a range, and at one past it.